The media choice dialog misbehaves in two ways. When the user cancels, it still notifies the web service about the selected video, even though nothing was chosen. When a downloaded preview file cannot be decoded as an image, the dialog tries to record it against a null thumbnail and leaves the temporary file behind. Only validated choices should be reported, and unreadable previews should be cleaned up.

Right now logAndGetSelectedVideo always runs the notification block, whatever the user did. It builds the request from selectedVideo, which may be null or may be a video the user merely clicked before cancelling. Only at the end does it check validated to decide what to return. So a cancel still reports usage to the web service, or it fails and shows an error through HypervisorDao.showError. I'll check validated first and return null straight away, before any request is sent. The final return can then simply be selectedVideo. Wrapping only the request in a condition would also work, but an early return keeps the cancel path obvious. I'll also rewrite the comment so it no longer says the request is always built.

In the preview loading, ImageIO.read returns null when the file isn't a decodable image. The code then puts a null key into previewFiles. The temporary file is probably deleted later by walking that map, so this file is likely lost or mishandled. When thumb is null I'll delete the file immediately and skip the map. Thumb stays null in that case, so I still need to check how null thumbnails are rendered further down. Tests should confirm that a cancelled dialog sends no request and returns null, and that a corrupt preview leaves no file on disk.